Our activities and fragments build server URLs from hard-coded literal hosts. They do not even agree on one host: some point at one address and others at a different one. Every request for a user profile, team or account should go to a single, consistent server address. Switching or fixing the server should then mean changing one place.

In MyInfoActivity, when it has to fetch a person's info, it builds the request by formatting a literal URL containing a fixed IP and the path to user/users with personId. Other screens fetch the same user resource, among them NewFriendsMsgActivity, AddContactActivity and MyInfoBaseFragment. They each repeat that literal, and they use a different host. That mismatch is the real bug: the same lookup hits different servers depending on the screen. Patching the literals one by one would just let them drift again. So I'll route this call through a shared URL definition in com.taltetia.constant.HttpConstant, which needs an import here. The other screens will do the same for their team, wallet, activity, avatar and register-check endpoints.

Which host the shared constant ends up using is a real behavior change for one of the two groups of screens. I need to confirm that host serves every path involved. The format string must keep a single %s placeholder, so personId still substitutes the same way. A quick check should show that the MyInfoActivity request URL for a given personId matches the URL built by the other profile screens.